The WeChat Pay binding screen gets its top background image from a separate generated resource holder, `Res2.image.bg_nordauge`. Every other drawable comes from the shared `Res.drawable` accessors. The screen should load this background through the same `Res.drawable` path, so all drawables resolve one way and the screen keeps its header image.

Today `BindWxPayScreen` paints its header with `painterResource(app.resources.generated.resources.Res2.image.bg_nordauge)`. All other images go through the lazily built `Res.drawable` extension properties, such as `bindAlipayBackground` and `bind_error`. Most of those call `drawable(name, path)`, and one uses `DrawableSupplierA(12)`. I want a `Res.drawable.bg_nordauge` accessor built the same way. It keeps the resource name `bg_nordauge` and points at the asset path `bind-wxpay-top-bg`, which follows the hyphenated style of `bind-error`. I will put it beside the other `bind*` entries. The screen then imports `app.resources.Res` and `app.resources.bg_nordauge` and drops the `Res2` reference.

The path string is the main risk. If `bind-wxpay-top-bg` does not match a real asset, the failure only shows up at runtime, so I still need to check that the file exists. I should also check whether anything else still uses `Res2.image.bg_nordauge` before that holder goes. The simplest test renders the screen and confirms the background painter loads without error.